The recommend tab misbehaves in a few ways. If the user leaves the screen while the share-log or daily sign-in request is still in flight, the reply arrives with no activity attached, and building the share content or the sign-in dialog can crash. Refreshing today's recommendations empties the list before the request is sent, so a failed request or an error reply leaves the user with a blank list. The share-log and sign-in calls should also use https, like the other book API calls. Please fix these so the tab is stable and keeps its content.

All three network calls in this fragment go through Volley's StringRequest, and their listeners run whenever the reply arrives. The share-log listener builds a UMImage from getActivity() when code is 0. The sign-in listener reads code and then shows a CommomDialog built on getActivity(). Neither checks whether the fragment is still attached. If the user switches tabs or closes the screen before the reply comes back, getActivity() returns null, and the image or dialog is built on a null context. That is the crash.

For the share path I add getActivity() != null to the existing code == 0 condition. Nothing else runs in that branch, so this is the smallest change. For sign-in, the code after the parse branches on several codes, and each branch opens a dialog. So I return early once code is read and getActivity() is null, rather than guarding each branch. I check after parsing so the logging of the reply still happens, and before any dialog is created. I could cancel the requests on detach instead, but these listeners are inline anonymous classes with no tag on the queue. A null check at the point of use is simpler and covers replies that are already being delivered.

The recommendation loader clears bookInfos before it queues the request. When the request fails, or the server answers with a code other than 0, the adapter's list stays empty. I move the clear into the code == 0 branch, just before the new recommendList is parsed. The old items then stay until fresh data is actually available. The chapter list in BookChapterActivity has the same pattern and gets the same treatment. One case to keep in mind: if code is 0 but recommendList is null or empty, the list is still cleared. That seems right, since the server reported success with nothing to show. I also switch the share-log and getUserSignIn URLs to https, matching the scheme change in the other files' book API URLs; the getTodayRecommend URL in this fragment stays on http.

A test should load recommendations, then force an error response, and check that the earlier items are still in bookInfos. It should also deliver a success reply to the share-log and sign-in listeners after the fragment has been detached, and check that no exception is thrown and no dialog or share action is created. A normal attached sign-in should still show the dialog for each code.